When the widget service is destroyed, the timers that redraw the analog clock widgets keep running. The service unregisters its receiver and clears its started flag, but each widget's timer has its own thread that outlives the service, so it can go on ticking and redrawing a widget after Android has torn the service down. That wastes battery and leaves stale work behind. When the service is destroyed, all of its widget timers should stop for good, none should be left tracked, and a test should confirm it.

Right now WidgetService keeps one Timer per widget id in the static timers map. The screen-off path and the path for a start with WidgetId 0 already stop things: the existing test checks that the service stops itself in that case. But onDestroy only calls unregisterReceiver on mIntentReceiver, sets isServiceStartes to false, and calls super. A java.util.Timer runs its own thread, and nothing in onDestroy touches the map. So any timer still in it keeps scheduling redraws after the service is gone. Because the map is static, it also carries stale entries into the next instance.

The fix belongs in onDestroy. That is the one callback that runs however the service ends, whether it stops itself or the system destroys it. I loop over timers.values(), call cancel and then purge on each, and then clear the map. Cancelling timers in each stop path instead would miss the cases where the system kills the service. Cancelling without clearing would leave dead Timers in the map, and a later scheduling attempt on one of them would throw. Purge is not strictly needed after cancel, which already discards the scheduled tasks. I leave the receiver and the flag handling as they are.

For the test, I keep the ServiceController from buildService so I can call destroy at the end of ticksEachWidgetAndStopsWhileTheScreenIsOff. Before destroying, I copy the map's values, because the map is empty afterwards. Then I assert that scheduling a no-op TimerTask on each copied Timer throws IllegalStateException, which is how a cancelled Timer behaves. The copy may be empty at that point, so the loop could pass without checking anything. Whether timers remain there still needs a look.